Renaming a polygon geofence from a vehicle's tab doesn't work. In the vehicles tab, a user can pick a vehicle such as "Auto Gerencia", open its geofences, select a polygon like "Zona Microcentro" and choose to edit its name. The edit screen doesn't open where the vehicle screens live, so the rename can't be finished. Circle geofences open fine. The polygon rename should work the same way. The new name should be saved on the server, and the geofence should stay a polygon.

In `GeocercasFragment.editDataGeo`, polygons take an early branch. It prefills `CrearGeocercaFragment` with PATH, ENABLED and IMEI, always calls `GroupFragment.navegar(getParentFragmentManager(), ...)` and returns. That fits a member's (pet) geofences, which are reached through the group screens. But the same fragment also serves vehicles under `MovilesFragment`. From there, navigating through `GroupFragment` probably targets a container that isn't in that hierarchy, so the edit screen never shows up for the user. The doc comment also says polygons go "through GroupFragment", which is only right for the pet case.

The fix is to choose the navigator from `isPet`. When it is false I call `MovilesFragment.navegar`, otherwise I keep `GroupFragment.navegar`. I'll update the doc comment to say polygons open in the same container as circles. I'm copying the pattern the circle path probably already uses, which I still need to confirm, rather than adding a new navigation helper. That keeps the two shapes consistent. The member path stays exactly as it is, so Carla's polygon rename in `GeofenceTest` should keep passing. The arguments that carry the polygon's path are untouched, so the shape survives the rename.

For the test, I'll add `aVehiclesPolygonGeofenceIsRenamedInTheTab` to `VehiclesTest`. It selects "Auto Gerencia", opens `llGeocerca`, taps the "Zona Microcentro" row and clicks `llEditName`. It then finds the `CrearGeocercaFragment`, which only works if navigation landed in a reachable container. It sets `inputName` to "Zona Centro" and accepts. Finally it waits until the server's "geofense" rows contain one named "Zona Centro" whose MetaData still contains "polygon". That pins down both the navigation and that the shape is kept.